The habit tests and the user tests each carry their own helper for waiting on the main looper, and their own code for resetting ARouter's static state between tests. The same logic is maintained in several places, and any fix has to be repeated in each copy. The wanted outcome is one shared helper for every module's tests. It should cover waiting until a condition holds while the looper's clock advances, and resetting the router so each test's app sets it up fresh. The habit test classes should use that shared helper instead of their module-local one.

Today the habit tests, HabitListsTest among them, call HabitTestSupport.await with a description and a Callable, polling until the ranking list, the empty view, a server sign or a toast shows up. The user module's UserTestSupport has its own copy. It imports Looper and Duration for the looper-idling loop, and ARouter and InitException for the router reset, which calls openDebug and then destroy, catching InitException when nothing has started the router yet. This is duplicate code across modules. The router reset matters in particular because ARouter keeps its context, tables and providers in statics, so two copies drifting apart would make tests order-dependent.

I am moving both pieces into a single com.velviria.almanac.TestSupport with static resetRouter and await methods. The await loop idles the main looper for 10 ms at a time, advancing its clock so delayed tasks run. It then checks the condition and sleeps 10 ms between rounds, failing with the given description after 10 seconds. UserTestSupport drops its own imports and body and delegates to the shared class. The habit tests swap HabitTestSupport.await for TestSupport.await and add the import. Everything else in those tests stays on HabitTestSupport: signIn, open, openColumn, row, list and get remain module helpers, since they are habit-specific.

What else probably needs a look is whether HabitTestSupport's own await and router-reset code can now be deleted or made to delegate. The same goes for any other test files in the unseen part of the change that still call the old helper. The shared class must live where both modules' test sources can reach it. Behaviour should not change: the same conditions are awaited, and the existing tests are what pin it down. They must still pass whatever order they run in, which exercises the router reset between apps.